On the course page, tapping the download icon next to a lesson does nothing. No download task gets created, the download service never starts, and the download manager stays empty. The only way to cover the download manager today is to write a task row into the database by hand. Tapping the icon should save that lesson as a download task for the signed-in user, start the download service and confirm with "已加入下载管理". The tests should reach the course page the way a user does. They should also cover what happens when a progress upload fails as the user leaves the page.

Each row in the lesson list adapter tags its download icon with the row's ListBean, but nothing ever listens for a click on that icon. So the icon is inert. The download-manager test c18 works around this: it builds a TaskList itself, fills in videoId, classesid, name, subName and an encrypted idTag, and saves it. Its comment says the lesson list's download button would add the task but that page cannot be opened. That is only partly true. The course page does open from a row of "我的课程" in the drawer. What fails is the course request, because the Intent key for the course id is empty, so no lessons ever arrive.

The adapter holds the user's uid, but it doesn't know the application, and it has no access to prefs. The fragment does: it holds className and prefs, and it can reach the MyApplication DAO config. So the adapter will only expose a click listener setter and attach the listener to each icon. The fragment supplies a listener that reads the tagged bean and saves a TaskList with the video path, lesson id, course name, lesson name and author. The idTag is the encrypted uid, so it matches the download manager's query. The fragment then calls connectService and shows the toast. If the save throws a DbException, I log it and return without the toast, so a failed save never claims success.

For the tests, I'll write a coursePage helper that opens the drawer, taps the my-class entry, waits for the list adapter and taps the first row. A lesson helper parses a ListBean from JSON. Since the course never loads, I'll place a lesson in periodList the way the course response would. I'll set className, and set the private isDown flag through ReflectionHelpers. Then I'll call the host's private disconnectHub reflectively so the page code itself builds the lesson pages. As I read it, that is the path that creates the adapter. I'd rather drive the host's own code than construct the fragment by hand.

c18 then taps img_down on the first row's view. It checks the toast, finds the task by the encrypted idTag for uid 7, and asserts videoId plus classesid, name, subName and author. It also asserts that the next started service is MyService. From there it opens the download manager through the drawer and keeps the existing checks.

While I have the course page reachable, I also want to pin down the failed upload. I'll set termId and periodIndex (both private) and classId, and seek the MyGsyVideoPlayer to 120000. The token request will succeed, and the save endpoint will reply StatusCode 500. Pausing the activity should store the progress locally and try the upload once. After it fails, the MediarList row should keep lasttime 120000 and be marked isUpdate 2, which is the state the home page re-uploads later.

One more small assertion goes in the existing lesson test. Before any course arrives, the btn_layout row for trial, buying and the cart should be GONE. Today only refreshCourse decides that row's visibility, so a blank page must not show those buttons.